When a permission request is interrupted or cancelled, Android hands back empty permission and result arrays, and today the plugin reports that to the game as success. A cancelled request should reach the game's callback as a failure with no permission names, so scripts do not go ahead believing access was granted.

In MadFragment's result handling, only entries whose grant result is PERMISSION_DENIED go into the list, and the delegate gets a failure only when that list is non-empty. An empty grantResults array therefore falls through to the success branch. That is the path taken when the system interrupts or cancels the request, so the game sees "true". I want to keep the loop as it is and widen the failure condition so that an empty grantResults also fails, passing the empty list as the names. I also need to rewrite the comment there, which currently calls empty arrays success. I am not adding a special cancel path because the delegate already carries a flag plus names, and an empty name list states "failed, nothing specific" exactly.

In MadPluginTest, after the existing denied and granted requests, I make one more request for CAMERA. I let the looper run, deliver RESULT_CANCELED with null data to the started activity, and run it again. The test then pins the third callback text as "false:" with nothing after the colon, next to the earlier "false:"+MIC and "true".